When the novel library waterfall is destroyed while a novel is still downloading, the download keeps reporting start, progress and completion. Those reports then try to redraw a list that no longer exists, and on success a reader opens for a screen the user has already left, which can crash the app. Leaving the screen mid-download should be harmless: nothing should redraw and no reader should open, but a download that finishes should still be saved so the novel is available later.

Today the HTTP callbacks act whenever downitem is set. IHttpNotifyStart stores the file size and calls m_catAdapter.notifyDataSetChanged(). IHttpNotifyProgress does the same once at least 3% more of the file has arrived. finishDown copies the temp file to the final path and calls openNovel on success, shows a toast on failure, clears the downloading state and always notifies the adapter. Destroy leaves m_catAdapter null, so any callback that arrives afterwards dereferences null, and a successful one also opens a reader for a screen that is gone.

I could cancel the HttpSession on destroy, but then a nearly finished download is thrown away. It seems better to let it finish and treat a null m_catAdapter as the sign that the view is gone. The start and progress callbacks then do nothing. In finishDown the file copy still runs, so the final file exists for clickNovel next time, but openNovel and the redraw are skipped. The temp file still needs deleting, and request and downitem still need clearing, so the next download can start.

A test should destroy the waterfall during a download, then deliver start, progress and a successful finish. It should check that nothing throws, the final file exists, the temp file is gone, no reader opened and request is cleared. It should also deliver a failed finish after destroy and check that nothing throws. I still need to check whether other paths in this class touch m_catAdapter from async callbacks.